The EventChannelManager's listener set is shared between threads. Event replies are dispatched on several threads while one-shot listeners are added and removed. That can corrupt the set or throw ConcurrentModificationException during dispatch. Listener registration and removal should be safe against concurrent notification.

Right now `listeners` is a plain HashSet. The comment on `removeOneShots` says one-shot listeners are collected during the loop and removed after it, so that iterating and removing in the same thread doesn't throw ConcurrentModificationException. That only covers a single thread. Replies are dispatched on several threads. One thread can be iterating `listeners` while another adds a one-shot listener or removes its own, and a HashSet gives no guarantee under that. The likely results are ConcurrentModificationException or a lost update.

I'll make the field a CopyOnWriteArraySet. Iteration then works on a snapshot, and adds and removes don't disturb iterations already running. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration, and I'd rather not hold a lock while calling out to listeners. Listener changes are rare compared with dispatches, so copying on write is cheap. One consequence is that a listener added mid-dispatch won't see the dispatch that is already running, which seems fine. I'll keep the deferred removal in `removeOneShots` and rewrite its comment to give the real reason. The HashSet import may now be unused, so that needs a check. A useful test would fire many replies concurrently while registering one-shot listeners. It should assert that no exception is thrown and that each one-shot listener is removed after it fires.